PlaybackQueue exposes the same operations under two sets of names: real methods and a block of thin forwarding wrappers such as move and removeItem. Callers should use the real method names so the duplicate aliases can go, leaving one name per queue operation.

PlaybackQueue carries a block of one-line wrappers, commented as the same operations under the names other parts of the app call them. For example, move forwards to moveSong, removeItem to removeSong, addSong to loadQueue, and moveTo and setCurrentIndex both to setIndex. In this menu callback, the reorder paths call getQueue().move(kind, ...) with three targets: currentIndex + 1, queue.size(), and 0. Having two names for one operation invites drift and confusion, so I'm removing the alias block and pointing callers at the real methods rather than keeping both.

Here that means calling moveSong with the same arguments. Behaviour doesn't change, because move only forwarded. The size() target stays one past the last index, as the comment says, and fragment.onQueueReordered() still runs after each call. PlaylistFragment's removeItem call becomes removeSong. Every other caller of the removed wrappers must be switched too, or the build breaks; the compiler will flag any I miss. A test should confirm that the three reorder targets leave the queue in the same order as before.